When a poem is read in task mode and the recording scores above 70, the user's task does not move on. The local sub-index stays put and the server's task step is never bumped, so a passing score does not count. A passing task recording should advance the task both locally and on the server.

In RecordFragment, the result handler sets studyMode to FENXIANGOVER as soon as any non-null result arrives, before it parses the score. Further down, the task advance is guarded by studyMode == TASK_MODE_CURRENT, and by then studyMode has already been overwritten, so the score > 70 branch can never run. Separately, pressing play_btn_record forces studyMode to EXERCISE_MODE, so a task session is dropped even before upload. I keep the early switch to FENXIANGOVER, because the host activity is told pid and mode from there. Instead I save the pre-switch mode in a local recordedMode and test that. The record button should leave history or shared views for exercise mode but leave TASK_MODE_CURRENT alone.

The test opens RecordReadActivity with studyMode 1 and pid 00028 and records three quarters of SAMPLES. It then waits for comp_layout to show and asserts the score is over 70, that the account's task sub-index becomes 1, and that the server task step reaches 1. While in this code I also fix the setTextSize call to pass COMPLEX_UNIT_PX, because it passes a pixel value.